The bridge web screen has several rough edges. Opening the Alipay authorization link crashes the app when nothing on the device can handle it. A title-bar icon that is not a plain bitmap, such as an animated or vector image, crashes the screen too. Saved images do not reliably appear in the phone's gallery. The web view accepts mixed HTTP and HTTPS content. A description link that points to a different host still gets our organization parameters attached. Each case should instead behave gracefully: show a hint to install Alipay, render the icon, show the image in the gallery, and open foreign description pages as they are.

Today `toAlipayAuthorization` parses the incoming data into a Uri and calls `startActivity` with an ACTION_VIEW intent. It does nothing else, so on a device where no activity resolves that intent, `ActivityNotFoundException` kills the screen. The fix is local. I wrap the launch and catch that exception, then show the existing `toast` helper with a message asking the user to install Alipay first. I could check `resolveActivity` beforehand, but catching the exception also covers package-visibility quirks where resolution lies, so I prefer it.

The title icon is loaded through a Glide target, and `onResourceReady` casts the Drawable straight to `BitmapDrawable`. Glide hands back other Drawable types for GIFs and vector or shape resources, so that cast throws. I want a small conversion step instead. If the drawable is a `BitmapDrawable` with a non-null bitmap, I return that bitmap. Otherwise I draw it onto a new ARGB_8888 canvas of a given size. I put this as a static `drawableToBitmap` in `CommonActivity` so other screens can reuse it, and pass the same 25dp size that the subsequent `createScaledBitmap` uses. That makes the scale a no-op for drawn drawables. For real bitmaps, scaling still applies. For an animated drawable only the current frame is captured, which is acceptable for an icon.

When saving an image, the code compresses to JPEG, closes the stream and calls `notifyMediaScan(file)`. On newer Android versions a broadcast scan of a path in external storage probably does not surface the file in the gallery. So I also call `MediaStore.Images.Media.insertImage` with the bitmap and `fileName`. This can produce a second gallery entry on older devices where the scan does work. That is a tradeoff I accept for now, but it is worth a look later. `insertImage` can return null on failure, and that must not break the save. I also need to confirm it sits inside the existing try block.

The web settings call `setMixedContentMode(0)`. Zero is the always-allow value, so HTTP subresources load inside HTTPS pages. I replace it with the named `MIXED_CONTENT_NEVER_ALLOW` constant, which both changes the behavior and makes the intent readable. Any bridge page that still pulls HTTP assets will lose them, so the pages we serve should be checked.

In `onRightClick`, a non-empty `descriptionUrl` goes into a branch that reads the organization's group id. That branch probably appends it and other parameters before opening the page. I add a host comparison, `isSameHost`, that checks the description URL's host against the host of the "url" intent extra. If the hosts differ, the description opens directly in `CommonWebViewActivity` without parameters. If either host is null, the helper returns false. That means a relative or malformed description URL counts as foreign and opens bare, and so does a missing intent extra. I need to make sure that is tolerable. Tests should cover these cases: an unhandled Alipay URI shows the toast rather than crashing; a non-bitmap Glide drawable yields a 25dp icon; a same-host description keeps the parameterized path, a different host does not, and the host comparison ignores case; and the empty-URL fallback to `ApiConfig.DESCRIPTION_URL` is unchanged.